AppListViewAdapter caches its row views in a holder class of its own, ViewHolder2. It duplicates the ViewHolder that CommonListViewAdapter already uses for the same job. I want both adapters to share one row holder, so there is a single definition of the cached row views to maintain, and no near-identical twin that can drift out of sync.

Right now getView in AppListViewAdapter builds a ViewHolder2 when convertView is null. It fills ivImage, tvName and the other child views through findViewById and stores the holder in the row tag. On recycled rows it casts the tag back to ViewHolder2. The shared ViewHolder class already caches a row's child views for CommonListViewAdapter, so the second class exists only for this adapter. I'll point the declaration, the construction and the cast at ViewHolder. The comment that promises the tag's type must name ViewHolder too, or it would state something false.

Before switching, I need to confirm that ViewHolder declares every field this adapter assigns and reads, including ivImage, tvName and btn, with matching types. I also need to confirm that ViewHolder2 has no other users before it can go. The javadoc on ViewHolder should then mention both adapters. Behaviour stays the same. A check should show that a recycled row still gets its holder from the tag without a ClassCastException, and that the button's click listener is still reset on each bind, so a reused view calls back for the current item.